The bookmark data handler reaches the shared SQLite database by casting the caller's application context to ApplicationController. Every insert and query path therefore relies on a Context passed only to reach the database, and that context must resolve to the right application class. The user and profile data classes use the same pattern. The database access in these classes should go through the application's single shared instance instead, so the storage layer no longer depends on what context a caller hands in. The public method signatures that callers use today should stay as they are.

Today DataHandlerBookMarked has a private database(Context) helper that returns ((ApplicationController) context.getApplicationContext()).getSqLiteDatabase(). Both the private insert method and getBookMarkedQuestions go through it. The five insertBookMarkedQuestions* wrappers pass their context through to insert only so it can reach the database. DatabaseOperationsMain has the same helper, and DataHandlerUser does the cast inline. The context is plumbing, and the cast ties correctness to whatever the caller supplies. ApplicationController already exposes getInstance(), so I can get the database from that instead.

I considered replacing the helper with a no-argument version that calls getInstance(). That would leave a one-line indirection behind for no real benefit. I'm calling ApplicationController.getInstance().getSqLiteDatabase() directly in getBookMarkedQuestions and in insert, and dropping the helper. Because insert is private, I can remove its Context parameter outright. The public wrappers and getBookMarkedQuestions keep their Context parameters, which are now unused. Removing them would break every caller, and that is a separate cleanup. I'll make the same switch in DatabaseOperationsMain (getMyUserProfile, insertMyUserProfile, and removing its helper) and in DataHandlerUser.getUser, so the three storage classes match.

The main edge case is timing. getInstance() presumably depends on the application instance having been created. Any call that runs before that point, or in a test with no application, would now fail inside these methods instead of at the cast. That needs a check of how getInstance() is set up. Nothing else changes: the transaction handling, the delete-then-insert keyed on listType and parentId, and the rowid ordering of reads stay the same. A test should insert a list under one listType/parentId pair, read it back through getBookMarkedQuestions, and confirm the order and the count values. It should also confirm that re-inserting replaces the earlier rows and does not touch other pairs.